Several hand-written Parcelable readers, such as NewPollDto, PollAnswerItem, PollQuestion and Poll, reach for the CREATOR of nested file and address types. Once those types use Kotlin's parcelize plugin, that reference probably no longer compiles. The readers must build and decode exactly as before.

Today each reader creates nested objects by calling CREATOR.createFromParcel on the nested class. In NewPollDto these are LocalFile and CachedUploadFile; elsewhere they are LocalFile, RemoteFile and MultiAddressResult. My guess is that those classes are now @Parcelize. The plugin only puts CREATOR into the bytecode, so Kotlin source cannot see it, and every one of these call sites fails to compile. parcelableCreator<T>() from kotlinx.parcelize returns that same generated creator. I would rather use it than switch to parcel.readParcelable. readParcelable expects a class name in the stream, and these readers probably have a matching writer that writes the nested object directly. Switching would silently change the format. Rewriting every enclosing class with @Parcelize would also work, but it is a much bigger change.

Types that still have a hand-written CREATOR keep it, for example UploadAgFileResponse.Data and PollType. The read order stays the same: each presence flag before its count, each count before its items, and each HashMap key before its value. The other readers that touch these types need the same swap. A test should write each of these DTOs to a Parcel, read it back and check it is equal. The test should include empty lists, null single attachments, and multiple cached files.